When one item is deleted from a store in the shopping cart, that store's header row is also removed, even if the store still holds other goods. The header should stay while the store has any goods left. It should disappear only when the store's last item is deleted, so the cart list stays correctly grouped.

After a successful delete (o.code == 1), the handler refreshes via getCartList() and then edits CartVM.cartAdapter.data in place. The first loop removes the goods row (type 2) whose id matches. The second loop removes the first header row (type 1) with the same id. That match is unconditional, so the header goes away whenever one shares the id, even when sibling goods rows for that store remain. The header is keyed on the wrong thing.

I want the header match to use the store's position, not the goods id. It should also check that no type 2 row with that position is still in the list, so the header goes only with the store's last item. I'm assuming position groups a header with its goods, which I still need to confirm where the adapter data is built. Both loops keep breaking right after their removal, since the list changes during iteration, and I'm updating the comment to match. A test should delete one of two items in a store and expect the header to remain. It should then delete the last item and expect the header to be gone.